The shopping-loan apply screen's binding class sits on its own base class, separate from the binding base used by the shopping-loan completing-apply activity. The two should share one base so the screen's binding works wherever that activity's binding type is expected, and duplicate base definitions stop drifting apart.

Right now ShoppingLoanApplyBinding, a final data-binding class in package common, extends ShoppingLoanApplyBindingBase. It keeps a null sIncludes and a static SparseIntArray of view ids, and it relies on the base for its view fields, such as the GBTextView and ExpandableComboControl widgets. The need is for this binding to be typed as the completing-apply activity's binding. So I reparent it onto ActivityShoppingLoanCompletingApplyBinding from package o. I choose that over keeping ShoppingLoanApplyBindingBase and casting, or bridging through a wrapper, because a direct superclass lets callers use it without adapters.

The import has to be added by hand, since the new parent lives in another package. The risky part is field and constructor compatibility. The new base probably needs the same constructor signature and the same set of view fields this class fills in. That still needs a look, and any callers that name ShoppingLoanApplyBindingBase must be updated. A test should inflate the layout and check that the result is an instance of the new base and that every view field is non-null.